The helpers in AuthBridge are typed against unclear short names (okhttp3.i and androidx.fragment.app.a_2) instead of the public OkHttp and AndroidX types. Callers cannot use them through the public fragment and URL APIs. The helpers should work with those public APIs and keep their current behaviour.

Today beginTransaction(manager, target) ignores manager and builds a transaction by calling the a_2 constructor directly on target. appendAndLog takes an okhttp3.i value, appends it to the builder and logs the result under the tag. Neither type name tells a reader what it is. The fragment one also ties callers to a constructor and to short members like r, d and i that other classes currently use. I am retyping both helpers against the public types, HttpUrl and FragmentTransaction. For the transaction I am calling target.beginTransaction() instead of keeping the constructor call. That should still return a transaction bound to target. I keep the unused manager parameter as documented so the signature stays the same for existing callers.

Callers have to change with this. Some code assigns an a_2 transaction and calls r, d, i, l, e or c on it, and that code needs to move to setReorderingAllowed, add, commitAllowingStateLoss, remove, replace, addToBackStack or commit. Dialog subclasses of l and calls like C, s and n need the same treatment, and I should check the rest of the project for any remaining uses. A test should pin two things. First, beginTransaction commits into target and not into manager. Second, appendAndLog logs the builder's existing text followed by the URL's string form.